The account payment page is out of step with the rest of the payment SDK. Its request construction and JSON parsing calls still use an older naming scheme for the SDK client's request builders and for getting a JSON mapper, while the other payment pages (bank card binding, SMS verification, card selection) follow one consistent convention. The page should use the same request-parameter factories and JSON mapper access as its sibling pages, so that the whole flow builds and behaves the same. This covers login, logout, trade query, user-info query and bound-card query, with no change in behaviour.

Right now `AccountPayPage` builds every outgoing call through `SdkClient.build…Request` methods. These are `buildMobileLoginRequest`, `buildQueryTradeInfoRequest`, `buildQueryBindCardRequest`, `buildQueryUserInfoRequest` and `buildMobileLogoutRequest`, the last one called from the logout dialog's click listener. Responses are parsed through `getJsonMapper()`, with `fromJson` for single objects and `fromJsonByType` for the `bankCards` list. The sibling pages use a different convention. `BindCardPage` already calls `SdkClient.createMobileConfirmBindParams`, gets its mapper from `newRequest()`, and is being moved to a `fromJson(String, Type)` overload. `BankCardBindPage` and `SmsVerifyPage` are also moving to `create…Params` names. If this page keeps the old names, it probably stops compiling once the old entry points go away, so it has to follow.

The fix is mechanical. Each builder maps to its `create…Params` counterpart with the same arguments in the same order. Login becomes `createMobileLoginParams`, the trade query becomes `createQueryTradeInfoParams`, and the bound-card query becomes `createQueryBindCardParams`. The `null` versus `tradeDetail.buyerId` second-to-last argument stays as it is in both call sites. Logout becomes `createMobileLogoutParams`. The user-info query is the one that does not follow the simple rename pattern: it becomes `createMpayQueryUserInfoParams`. That name lines up with the `mpayQueryUserInfo` action the response handler already branches on, which suggests it is the same request under its proper name. I still want to check that it takes `buyerId` and then the partner ID, in that order.

For parsing, I replace `getJsonMapper()` with `newRequest()`, the same way the other pages get a `JsonMapper`. I also fold `fromJsonByType` into the `fromJson` overload that takes a `Type`. I could keep a page-local helper that wraps the old names, but that would leave one page with its own vocabulary. The point of this work is a single convention across pages, so a shim would only put off the inconsistency.

There are a few edge cases to watch. The `queryBindCard` branch for order type "2" wraps the list parse in a `try` that catches `JsonMapException` explicitly. That is a checked exception, so the `Type` overload of `fromJson` must still declare it, or the catch becomes a compile error. That needs a look. The `queryTradeInfo` and single-card branches catch plain `Exception`, so they are fine either way. The unchecked cast to `List<CardBindInfo>` stays as it is. I also check that calling `newRequest()` repeatedly in handlers is cheap and has no side effects beyond returning a mapper, because this page calls it once per response.

Beyond this file, the rename has to land in `SdkClient` itself and in the other pages changing alongside it. These include `BankCardBindPage`, `SmsVerifyPage`, `BindCardPage` and `BindBankCardPage`, plus the `DrawableFactory.createDrawable` renames they pick up. Any remaining callers of the old `build…Request` names elsewhere in the project still need a search.

A test should pin down that each action still triggers the same next request. These are the chains to cover:
- A certified login leads to the trade-info query.
- A successful logout also leads to the trade-info query.
- A trade query with an order type other than "2" leads to the bound-card query with a null buyer.
- A trade query with order type "2" leads to the user-info query, and then to the bound-card query with the buyer ID.

It should also feed a `bankCards` array through the typed `fromJson` and assert that a populated `List<CardBindInfo>` comes back, with a single-card response still mapping to `CardBindInfo`.